The FTP certification servlet returns host, port, username and password for whatever parameter prefix a logged-in client passes as the code, including prefixes that belong to non-FTP settings. It should answer only for FTP server configurations and refuse every other code.

Right now, once a session has a user and `serverCode` is non-empty, the servlet prepends nothing and reads `serverCode + "Host"`, `"Port"` and the rest from `ISystemParameterService`. Any code prefix is accepted, so a code like "SysPara_Ws_" returns whatever parameters happen to sit under that prefix. The codes the FTP clients really send all end in "FtpServerConfig" (for example "SysPara_MediaFtpServerConfig" in the upload certification params). So I can check that suffix before the service lookup and throw a RuntimeException ("FTP服务器尚未配置。") otherwise. That is simpler than keeping a whitelist of known codes and keeps new FTP configs working without touching the servlet. The check is case-sensitive, and the empty-code branch stays as it is.

The servlet test fixture inserts parameters under "H9TestFtp", which would now be refused. It has to move to "H9TestFtpServerConfig". One test should pin the happy path with the new code. Another should show that "SysPara_Ws_" raises a RuntimeException.